Two things in the login screen need fixing. First, a user who is already signed in with a shop chosen still sees the login screen every time the app starts, when they should land straight on the main screen. Second, when the server asks for a verification code on phone sign-in, the phone code field never appears. The user can't enter the code, so phone sign-in fails.

Right now initView always sets up the login tabs and pages, whatever the saved state is. So a user with auto-login on and a stored shopId has to pass through the login screen again. I'll add a gate at the top of initView. When AppConfig reports isAutoLogin and the cached "shopId" is not empty, it starts MainActivity, finishes, and returns before any view setup runs. I'm checking shopId as well as auto-login because a user who signed in but never chose a shop should still go through the shop-choice step.

On the phone page, the submit handler only checks the code field when mLlyVerificationCodePhone is VISIBLE. The existing comment already says nothing ever makes it visible. The email branch of the verification-code callback shows mLlyVerificationCodeEmail, but the PHONE branch only looks up img_code. I'll make the PHONE branch set the phone container visible the same way, and cut the now-false remark from the comment. Tests should cover three things: a cold start with saved auto-login and a shopId goes to MainActivity, a start without a shopId stays on login, and a phone login that triggers a captcha shows the code field and requires the code before submitting.